When a camera surface request is fulfilled, the per-request executor is shut down as soon as the surface is released. A second cleanup callback then has nowhere to run and gets rejected. Repeated cleanups should be harmless, and no thread should linger after release.

Today onResult builds a single-thread executor with Executors.newSingleThreadExecutor(). It chains executor.shutdown() onto the SurfaceReleaseConsumer, so the first release kills the executor. If onSurfaceCleanup fires again and the request tries to use that executor, the submission is refused. I still want no idle thread hanging around after release. Instead of shutting down, I'll use a ThreadPoolExecutor with one core thread, one max thread, and a one-second keep-alive on a LinkedBlockingQueue, with allowCoreThreadTimeOut(true). The thread then dies on its own when idle, and a later task simply starts a new one. The explicit shutdown chaining goes away, and the comment in onResult has to say that now.

The test can no longer rely on awaitTermination, because the executor is never terminated. It should cast to ThreadPoolExecutor and poll until the surface is invalid and getPoolSize() reaches 0. Then it should trigger cleanup a second time, confirm that submitting a no-op completes within the timeout, and check that the surface stays released.